The fifth assessment step screen has leftover clutter. It looks up three layout containers (first user, second user, bottom) and never uses them, and it imports a class only to support those lookups. The dead code adds lint warnings and noise. This cleanup should not change how the screen behaves.

In the view setup of StepFifthActivity, three RelativeLayout locals are assigned: firstRela, secrRela and lastRela. They come from findViewById on layout_first_user, layout_second_user and layout_first_buttom. Nothing reads them afterward, so they are unused-variable warnings and nothing more. The RelativeLayout import exists only for them. I'll delete the three lookups and the import, and leave the layout IDs in the XML alone. The other views there, such as mChangeUser, the smoke radio buttons, mNext and mPrevious, are still looked up and wired to listeners.

findViewById has no side effects here, so dropping the calls changes nothing visible. I still need to check that no other method uses these locals and that nothing else in the class refers to RelativeLayout, or the build breaks. No behavioural test applies. The check is that the project compiles and the screen opens with its buttons and radio buttons still responding. The same warning-cleanup pass also touches similar leftovers in other activities.